Coroutine lambdas in app.ui unwrap their resume result through a project helper, ResultUtils.throwOnFailure, and not through the Kotlin standard library's own check. These call sites should use Kotlin's standard throwOnFailure, so failed results are handled the same way everywhere. That also keeps the code independent of a local wrapper.

In HistoryPhotoPreloadTask.invokeSuspend, the code begins a TraceLogger section, calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), and then passes the resume object to ResultUtils.throwOnFailure before it invokes the callback. A failed result throws there, so the callback never runs. The same pattern repeats in many sibling classes, including ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation and the fetch continuations. I'm pointing all of them at kotlin.ResultKt.throwOnFailure, which is the standard library's entry point for this check. I'm not keeping the local helper as a thin forwarder, so ResultUtils stops being part of the coroutine path.

Each file needs an import of kotlin.ResultKt. The swap only preserves behaviour if ResultUtils.throwOnFailure has the same throw-on-failure semantics, and I still need to confirm that. I also need to check whether ResultUtils has any remaining callers. The existing hazard stays as it is: an exception from the throw or the callback still leaves the begun trace section open. A test should show that a failure-wrapped result throws before the callback runs, and that a normal object lets the callback run and returns Unit.